The document uploader's router factory is still typed against DocumentUploaderPresenter2. The rest of the uploader graph is moving to DocumentUploaderInteractor as the object behind the uploader. The component, the state factory and the presenter factory all hand out that type, so this factory no longer lines up with them and the graph cannot be assembled. The router factory should accept and pass along a DocumentUploaderInteractor. It should also rely on the same Factory and Preconditions support that the neighbouring uploader factories use.

Today DocumentUploaderRouterFactory holds three providers: the component, the document uploader and the composable registry. It resolves all three on every get and passes them to the static router method, which throws if the module method returns null. The middle provider is typed as Provider<DocumentUploaderPresenter2>, and so are the parameters of create and router. The component implementation is switching its view to DocumentUploaderInteractor and its providers to dagger.internal types. The state factory is switching to the same type. So this factory is the odd one out, and the component probably cannot hand it a matching provider.

The fix is a type rename, not a restructure. I swap the import from DocumentUploaderPresenter2 to DocumentUploaderInteractor. I retype the field, the constructor, create, and the router parameter. I also import dagger.internal.Factory and dagger.internal.Preconditions, since the state factory now does the same. I keep the field names and the per-get resolution unchanged so behaviour stays the same. Bridging with a cast or adapter would only hide the mismatch the rest of the graph is removing.

Something must still be checked: the module method that builds the router should take a DocumentUploaderInteractor as its listener argument. If it still expects the old presenter type, it has to change too. A test should build the component, fetch the router, and confirm it is non-null and wired to the same interactor instance passed to the component factory. A second test should show that a null from the module method still throws.